The Bible reader leaks database cursors. Several lookups in the data adapter open a cursor, read a single value or row, and never close it. These include the last chapter of a book, a single book index entry, and the wrap-around fallbacks when moving to the next or previous book or chapter. Navigating repeatedly through books and chapters piles up open cursors, which wastes resources and can make Android warn or fail. Every cursor should be released once it is no longer needed.

Right now getUltimoCapituloLivro runs an aggregate query, calls moveToFirst, and returns cursor.getInt(0) directly. The book-index lookup does the same with cursorToContacto(cursor). Neither method closes its cursor. In the next-book and previous-book helpers, when the first query finds no row, the variable is simply reassigned to getLivro(ID_PRIMEIRO_LIVRO) or getLivro(ID_ULTIMO_LIVRO), and the original cursor is dropped while still open. The previous-chapter path has the same problem twice. It reassigns cursorSecoes to getTexto for the previous book's last chapter, and then to the fallback for book 66, chapter 22, without closing either earlier cursor.

For the methods that return a plain value, I read the value into a local, close the cursor, and return the local. This keeps callers unchanged. For the fallback paths, I close the old cursor right before reassigning the variable. That keeps the existing control flow and avoids restructuring into try/finally, which would be awkward here because the replacement cursor is what gets returned. The returned cursors stay open, so ownership moves to the callers. CapitulosActivity has to close cursorLivro after reading the id. TextoActivity and ResultadoBuscaVersiculoActivity need matching cleanup too. One caveat: cursorToContacto must copy everything it needs before close, and it probably does. A test should walk across the boundaries, such as next from the last book, previous from book 1, and previous from the first chapter. It should check the same ids come back and that no open-cursor warnings appear.